The Twitter SDK callbacks in FollowingIdsFetcher and the other fetchers and loaders take a result type named `l`, and read its payload through a field named `a`. These names are opaque. The code should use the readable `Result` type and its `data` field, so the paging logic is easy to follow and maintain.

Right now FollowingIdsFetcher enqueues `followingIds` with a cursor and a page size of 5000. In the success callback it receives an `l<IdsResponse>`. It copies the ids from `result.a.ids` into the running list, then either recurses with `result.a.nextCursor` or, when that is 0, hands the collected ids to the callback. The logic is fine. The names `l` and `a` are unclear, though, and they hide the fact that this is the SDK's result wrapper and its payload. I'll switch the import to `com.twitter.sdk.android.core.Result` and read `result.data` everywhere. The paging condition and recursion stay exactly as they are.

This only compiles if every user of `l` moves together. That means the pending, muted and blocked fetchers, MutedUsersLoader, the message loader and deleter, UserProfileLoader and CurrentUserLoader all need the same rename. Any remaining references elsewhere still need a look. `d_2` and `p` are also unclear, but I'm leaving them alone in this pass. A test should pin down that a multi-page response, with a nonzero then zero `nextCursor`, yields all the ids concatenated in order.